Generated serializers wrap nullable fields with a project-local helper named unwrapSerializer, and different files reach it through different holders. The nullable fields in childSerializers should use the standard kotlinx.serialization nullable serializer instead, so that nullable handling is consistent and uses the library's own API.

In MultiOrderEntryPointSerializer, childSerializers returns three entries. Index 0, title, is the lazy serializer taken straight from MultiOrderEntryPoint.lazySerializers. Indexes 1 and 2, subtitle and right_images, are passed through ComposeUtils_kt.unwrapSerializer. Other serializers do the same through ComposeUtils_kt, ComposeUtils, SerializerWrappers or SerializerExtensions. The name says "unwrap", yet the comment ties those indexes to the nullable decode and write calls, so the helper probably acts as a nullable wrapper. That meaning is unclear from the call sites alone.

I'll replace each call with BuiltinSerializersKt.getNullable, which is the Java-visible form of the library's `.nullable` extension, and add its import. Index 0 stays unwrapped, and the array order and contents otherwise stay the same. The same swap has to happen in every generated serializer that uses the helper. Whether unwrapSerializer can then be deleted still needs a look. A test should check that each nullable slot's descriptor reports isNullable. It should also check that round-tripping null for subtitle and right_images still works.